The product list's footer callback no longer lines up with the tag state that the title bar hands it. The title view now fills the search model's fields under new names: the tag list, the tag key, the multi-select flag and the current tag. The callback still reads the old names. Until they match, the tag footer cannot rebuild the search. That covers the "tag", "tiledFilterTagValue" and "pictagContent" params and the middle-label delete report. The callback should read and write exactly the fields the title view fills, and its behaviour should stay the same.

Today `onFooterData` takes the `TagState` and reads `topTagEntities`, `deleteSource`, `needSearch`, `deletedTag`, `tagValue`, `tiledTagValue` and `pictagContent`. The same method later reads `topTagEntities` and `topTagEntity` again. The model has been reworked, though. The title view now sets `multiSelect`, `tagKey` and `currentTag`, and it reads and appends to `tags`. So each read and write in the callback has to move to the new field name, or the class stops compiling against the model. The other callers have already moved over. For example, the event dispatcher now goes through `ProductListMtaReporter` and `SearchViewUtils`.

The mapping follows from what the title view writes. The delete path sets `multiSelect = true`, `tagKey` to the tag name key and `currentTag` to the affected entity before it calls `onFooterData`. Where the callback used `needSearch`, it now uses `multiSelect`. Where it used `deleteSource`, it uses `tagKey`, and `deletedTag` becomes `currentTag`. The tiled path sets `multiSelect = false` and `tagKey = "2"`, so I expect no delete report there, as before. The built strings move from `tagValue` and `tiledTagValue` to `searchValue` and `filterValue`, and the picture tag content moves from `pictagContent` to `tiledNames`. The single default entity moves from `topTagEntity` to `defaultTag`.

I'm keeping this a pure rename on purpose. I could rename the local `needSearch` and `from` variables to match, or rewrite the two `reportMiddleLabelDelete` branches as one call that passes `from` through. The comments and the branch structure still describe the old flow, though, and folding the branches changes code that doesn't need to change now. So the locals keep their names and only the right-hand sides change. The request param keys "tag", "tiledFilterTagValue", "pictagContent" and "keyword" must stay exactly as they are, since the server reads those and not the Java field names.

The existing edge handling has to survive the rename unchanged. The null check on the state and the `size() > 0` guard protect the later `tagList.get(0)`, and both now apply to `tags`. An empty `searchValue` or `filterValue` still removes its key and does not send an empty string. `clearPictag` is still one-shot: it empties `tiledNames`, drops "pictagContent" from the params and resets itself. An empty `tiledNames` also drops the key. `resetSearchState` still runs before the keyword and params are rewritten.

Beyond this file, any other reader of the old `TagState` names needs to move too. The branch that builds `stringBuilder` and `tiledTagBuilder` sits between the hunks, and it probably reads the tag list as well, so I should look there. I should also confirm that the class the callback calls `TagState` is really the model the title view calls `searchModel`, and that no serialized form depends on the old field names.

A test should drive `onFooterData` with a state that has `multiSelect` true, a `currentTag`, and a `tagKey` of "1", then "2". It should check that `reportMiddleLabelDelete` gets the tag's name, its index as a string, and that key. With `multiSelect` false or a null `currentTag`, nothing should be reported. It should also check that a non-empty `searchValue` ends up under "tag" and an empty one removes it. The same goes for `filterValue` under "tiledFilterTagValue". When `clearPictag` is set, "pictagContent" should be removed and the flag cleared. When it is not set and `tiledNames` is non-empty, `tiledNames` should be put under "pictagContent".